The colour scheme's toString should print each colour field as a readable colour description, not as a raw packed long. Today only graphError is described properly. The six fields before it, labelPrimary through graphSuccess, go through a generic long-appending helper. Log and debug output therefore mixes two formats in one string, unlike the other colour-holding classes being brought in line. hashCode also reads a Color2 static whose name is being standardised across the codebase, and it should read the renamed field. Hash values and label text must not change.

Right now toString builds "ColorScheme(labelPrimary=" and then makes six calls to StringUtils.appendLongWithSeparator. Each call writes one colour field followed by the next field's label. Only the last field, graphError, is passed through Color2.describe before the closing parenthesis. hashCode begins by reading Color2.stable into a local that is never used. It then folds the fields in declaration order with multiplier 31, adding graphError last.

The aim is a single way of printing colours everywhere. The same move away from appendLongWithSeparator is happening in BlendModeColorFilter, RippleConfiguration, SpanStyle and Shadow2. In place of the helper, I want each step to append Color2.describe of the field and then the next label. That keeps the pairing of value and following label that the comment relies on, so the order of calls still has to match the label sequence. I prefer writing this inline with describe over adding a describing variant of the helper. Inline is consistent with the graphError tail that already exists and with the sibling classes. The Color2 static read also moves to Color2.Unspecified, matching the other classes. The value of that local is never used, so only the name matters, and the hash arithmetic stays the same.

A test should build a scheme with distinct colours and check that toString gives the expected labels in order. Each value should equal the Color2.describe output for its field, with no raw long numbers left. It should also check that hashCode still matches the chained 31-multiplier formula.